The bow that fires honey arrows is not tested against ammunition split across several inventory stacks. Players often carry more than one stack, so the bow should keep firing after one stack is used up, drawing from the next stack in order.

The test currently gives the player one stack of two honey arrows, fires once via m_7203_, and checks that the first spawned HoneyArrowEntity is owned by the player and that the stack drops to one. It never covers ammo spread over more than one stack or a stack running empty, which is where a bow's ammo lookup most likely goes wrong. That could mean firing from a stale or emptied stack, or not moving on to the next one. I still need to check the bow's ammo search and consume logic and make it walk the inventory in order.

To pin this down, I add a single-arrow stack before the two-arrow stack and fire twice. The first shot should use up the lone arrow, and the second should spawn a player-owned arrow at index 1 and leave the tracked stack at one. The creative-mode shot afterwards should still spawn an arrow, for three entities in total, while the count stays at one.